The featured rank screen's view model builds its ranking lists through calls to an opaque helper, `c60`, with names like `f`, `c0` and `g0`. From the call sites, these probably shuffle, cap and copy the list into a mutable one, but a reader cannot tell that without digging into the helper. The screen should keep its current behavior: a random selection of up to 20 items for one kind of ranking, and the first 10 items for each titled chart. The code should say that plainly so it can be read and maintained.

Right now every assignment to `rankList.value` in `FeaturedRankActivityViewModel` goes through nested `c60` calls. In the first branch it is `c60.g0(c60.c0(c60.f(list), 20))`. The chart branches use `c60.g0(c60.c0(listN, 10))`, keyed on `title` and split by `isAltFlavor()`. The names say nothing, but the pattern strongly suggests `f` shuffles, `c0` takes the first n, and `g0` copies into a mutable list. Before I rely on that, I still need to confirm it against the helper itself. I especially want to know whether `c0` tolerates a list shorter than n, and whether `g0` returns a fresh `MutableList` as `rankList` expects.

The clearest replacement is the Kotlin standard library: `shuffled().take(20).toMutableList()` for the random pick and `take(10).toMutableList()` for each chart. `take` already handles short lists by returning everything there is, so no extra bounds check is needed. `shuffled()` returns a new list and leaves `list` untouched, which matches building a fresh result. I considered keeping `c60` and just adding comments, but that still leaves the code depending on an unclear helper for trivial operations. With no call sites left, the `unnamed.c60` import can go. Other files that may still use `c60` need a separate look, and I won't touch them here.

The title/flavor branching stays as it is. Each chart still maps to the same source list: `热歌榜` to `list1`, `飙升榜` and `新歌榜` to `list2`, and `巅峰潮流榜` and `流行榜` to `list3`. A test should check three things. First, the shuffled branch yields at most 20 elements, all drawn from `list`. Second, each chart branch yields exactly the first 10 elements of its source in order, or fewer when the source is shorter. Third, an unmatched title leaves `rankList` unset.